The order details item adapter in the order package does not build cleanly. It refers to nested response types by `$`-joined names such as `OrderResult$UcOrderGoodResultList`, which the compiler cannot resolve as the nested `OrderResult` types. It also looks up every row view by a hard-coded numeric id such as 2131100019. Those numbers go stale whenever resources are regenerated, and they hide which view is meant. The adapter should compile, should refer to the response types and layout views by their proper names, and should bind each goods row exactly as it does now.

Right now the adapter keeps a `List<OrderResult$UcOrderGoodResultList>` and reads each row's item as an `OrderResult$UcOrderGoodResultList$UcOrderGoodResult`. In `getView` it fills the holder with nine `findViewById` calls, and every one passes a bare integer. When a row is bound, it builds a fresh `OrderDetailsActivity$OrderItemAdapter$BtnClickListener` around that item. In Java source a `$` inside a name is just an identifier character. So these imports ask for top-level classes with those literal names and never reach the nested types `OrderResult.UcOrderGoodResultList` and `UcOrderGoodResult`. That is the compile failure.

The fix is to import and declare the nested types with dotted names: the field, the constructor parameter, and the local `good_list`. I also replace each numeric view id with its `R.id` constant and import `com.selretix.R`. I won't keep the numbers and just put a comment next to each one. Generated resource ids are not stable across builds, so a literal that works today can quietly point at the wrong view later. The symbolic names also say which widget is meant. The adapter class's own name contains `$` as well. Why it is named that way is unclear, but other classes refer to it by that exact name, so I leave it alone.

The mapping has to be exact. The numbers 2131100019 and 2131100020 are the logo and name. 2131100703 through 2131100705 are the property, price and count views. 2131100706 through 2131100709 are the finish layout, the evaluate, service and exchange buttons. One catch is that the field is called `expressServiceButton`, but the id behind it, 2131100709, is `goods_exchange_btn`. The click listener must branch on the same constants. Its evaluate case opens the evaluation screen, its exchange case opens the refund screen, and its service case opens the customer-service detail. If the adapter and the listener disagree on even one id, a button silently does nothing or opens the wrong screen. For that reason I change the listener's `switch` to use `R.id.goods_evaluate_btn`, `R.id.goods_exchange_btn` and `R.id.goods_service_btn`. I also change its constructor and field to the dotted `UcOrderGoodResult` type.

Other files need the same treatment. `OrderDetailsActivity` declares its `goodsList` with the `$` type, and it has its own numeric ids in the click `switch` and a numeric string id for the offline toast. The adapter's constructor signature must match whatever list type the activity passes in. The holder type the adapter instantiates must be a real class with exactly the fields assigned here, and it must take the adapter in its constructor. I still need to check whether it exists in that form. Other screens that reuse the goods row layout should use the same `R.id` names. I also need to confirm that the row layout really declares all nine ids under these names.

On edge cases: the row behaviour itself does not change. Views are still recycled through the tag, and a new listener is still attached on every bind so each button acts on the current item. The service button still adds its service id only when the item and its id are non-null. Only names change, so no new branches appear.

A test should inflate a row and check that every holder field comes back non-null and of the expected widget type. That catches any id that points at the wrong view. It should also click the evaluate, exchange and service buttons and check that the intent targets `EvaluationOrderActivity`, `OrderRefundActivity` and `CustomerDetailActivity`. Finally it should check that the service click passes `order_service_id` only when the item has a service id.